When the server starts with a bundle installed, such as the example "hello" bundle, events meant for that bundle are not routed to it. The router should only begin once bundles are loaded, so that console commands reach the bundle and the server starts cleanly.

Right now AppEngine.start() calls eventRouter.start() first, before serviceManager.loadServices() and before bundleManager.loadBundles(). The router maps events onto bundles by name, so when it starts it finds no bundles loaded. Bundles that arrive afterwards are probably never mapped, and commands like "execute greet" on the hello bundle go nowhere. I am moving eventRouter.start() to just after bundleManager.loadBundles() and before bundleManager.start(). That way the names are known when the router starts, and it is already running when bundles start and may emit events. Starting it after bundleManager.start() would leave a gap in which events from starting bundles could be lost. I also need to update the javadoc so the start order reads services, bundles, router, then peer stack.

An exception in an early step still skips the later steps. So a failure while loading bundles now also skips starting the router, and that seems fine. I should still check whether the router relies on anything the services set up beforehand. The new StartIT test should copy vcs-example.jar into a fresh server home and wait for "Start bundle:hello successfully". It should then run "show bundles", "set bundle hello" and "execute greet a=1" from the CLI and check for "hello:STARTED" and "hello greet {a=1}". Finally it should confirm that shutdown prints "Exit the App Server".